The sealed type that models server-computed fee amounts and payment-method balances and prices still carries a stray "2" suffix, as if it were a temporary second version of something. There is no other version, so the name misleads readers and makes checkout and payment code look unfinished. Please give it the plain name without the suffix, update every place that uses it in the checkout view model, the checkout data mapper, the payment model and the unit-conversion helpers, and keep behaviour exactly as it is today, including the parcel round-trips of fees and payment methods.

Today the checkout view model's Fee class holds its amount as RateValue2. The shipping row is built with RateValue2.Fixed(price) at index 0, and a fixed voucher discount goes in as RateValue2.Fixed(-voucher.amount) at index 1. The secondary constructor takes a FeesResponse, an amount and a CardDetail.Condition, and the parcel creator reads the amount back with readParcelable using Fee's class loader. The sealed type has four subclasses: Fixed, Undefined, Balance and Price. Each writes a single double and has its own CREATOR. The data mapper wraps gift-card fees in Undefined, Payment2.Internal exposes balance2 as Balance and bill as Price, and toBalance and toPrice produce those two from a conversion rate. The need is purely naming: the suffix suggests a predecessor type that does not exist.

I rename the class and its file outright rather than adding a typealias that keeps the old name alive. An alias would leave two names for one type and postpone the cleanup. A direct rename lets the compiler flag every use I miss. Property names such as balance2 on Payment2 and the Payment2 class name itself are a separate question, and I leave them alone here. Each subclass writes only its double, and Payment2 reads Balance and Price through their CREATORs directly, so those bytes do not change. Fee, however, reads its amount through readParcelable, which probably depends on the class name written on the write side. A parcel written under the old name would then not read back under the new one. Saved state normally does not outlive an app update, so this is probably acceptable, but it is worth a look.

Tests should round-trip a Fee holding each subclass through a Parcel and check that both the concrete subclass and the value survive. They should do the same for both Payment2 internal variants. They should also confirm that toBalance and toPrice still divide by the rate and fall back to the raw amount when the rate is null or zero.